On Android 13 and newer, the app never asks for the notification permission at run time, so users on those versions get no notifications. Screens should be able to trigger the system's permission question once, skip it when it is already granted or was asked before, and record that it has been asked.

Today Navigator only opens URLs and starts activities. Nothing requests POST_NOTIFICATIONS, so on TIRAMISU and later the permission stays off unless the user enables it in settings. The natural home for the request is Navigator, because it already holds the activity that ActivityCompat.requestPermissions needs. Callers get it through BaseActivity.navigator().

I'm adding showPermissionDialog(asked, onAsked). It returns early when the caller says the question was already asked, when SDK_INT is below TIRAMISU, or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it requests the single permission with request code 1 and then invokes onAsked, which is nullable, so callers can persist the asked state. Storing that state stays with the caller rather than in Navigator, though Navigator already reaches SharedPrefsStorage through AppGraph. The callers that pass the flag and save it still need a look. A test should pin four cases: no request below API 33, no request when granted, no request when asked is true, and exactly one request plus one onAsked call otherwise.